Tapping a style in the real-person generation screen commits the choice right away. The tap should instead mark the style as a pending selection for the fragment to confirm or apply, and the screen should use the current style list adapter, not the older variant.

In the default branch of PositionClickListener's onClick, the adapter is cast to StyleListAdapter2. The click then calls RealPersonFragment.selectStyle with the adapter's fragment and the stored position, so the selection is applied the moment the item is tapped. The fragment itself builds its styleAdapter field as a StyleListAdapter2, and the listener's cast depends on that. So I have to switch the adapter type in the fragment, in its import, its field and its constructor call in the modelType 3 setup, and in this listener together, or the cast fails at runtime.

I route the tap through RealPersonFragment.pendingSelect and not selectStyle, so the fragment decides when the choice takes effect. The field comment says -1 means no style is selected and that generate refuses to continue while it stays -1. A test should tap a style and check that the pending state is recorded. It should also check that generate's handling of the -1 case still behaves correctly once the choice is no longer applied immediately. The other cases in the switch, like HwVipAdapter, stay as they are. I probably also need to check that nothing else still constructs or casts to StyleListAdapter2.